The shared utility that closes dialog fragments by tag is called `requestPermissions`, so every caller, including the save-program screen's finish handling, reads as if it asks for permissions. Give the helper a name that matches what it does, so readers don't misread the exit flow or misuse the helper.

When `viewModel.finishEvent` fires in `SaveProgramActivity`, it hides the keyboard, calls `requestPermissions("loseProgress", "saveAndExit")` and then finishes with a negative result and no data. The other callers use the same helper, and their comments ("Only dialogs with these two tags close") show that it closes the fragments shown under the given tags. It requests no permission. In an activity, the name is worse because it sits right next to a real framework method of the same name. That makes the finish path look as if it prompts the user before leaving.

I'll rename the helper in `com.dornevia.android.hearing.util` to `dismissDialogByTag`. Then I'll update the import and the call here, keeping the same two tags and the same order of hide, dismiss, finish. Every other caller needs the same change. The helper's body still needs a look so the rename leaves its behaviour unchanged, probably including a quiet no-op when no dialog matches a tag. A test should check that on the finish event, any dialog tagged "loseProgress" or "saveAndExit" is gone. It should also check that no permission prompt appears and that the activity finishes with a negative result.